ApiClient exposes the same few Retrofit services under more than a dozen public field names, such as authService, userApi, v2Client and oldClient. Readers cannot tell which backend or auth setup a call uses without looking up the constructor. The alias surface should shrink so each call site names the real service it hits, while the sign-up, token exchange and re-login flows keep behaving exactly as today.

Today ApiClient builds client, clientV2, rawClient and rawClientV2, then assigns them to a pile of extra final fields. For example, authService is the same instance as client, and userApi, callService and the like all point at rawClient. In this activity, signUp, exchangeToken, googleSignUp and microsoftSignUp all go through authService. PasswordConfirmClickListener goes through it for login. Because authService is just client, pointing these calls straight at client changes nothing at runtime: same base URL, same interceptors, same applySchedulers composition and the same consumers. I am keeping service, apiService and api as the only aliases, documented as names for clientV2, and dropping the rest rather than deprecating them, since they are plain references with no behaviour of their own.

Removing the fields means every other user of the dropped names must move to the underlying field, or it stops compiling. Those other files still need a sweep for authService, v2, v2Client, apiV2Client, userApi, accountApi, callService, forumService, oldClient and clientV1. The compiler will catch any I miss. A test can pin the remaining aliases to clientV2 and confirm that sign-up and login still reach the same client instance.